In LocationActivity, the MapView field is named `aMap`. That reads like the AMap map object, so code such as `aMap.getMap()` is confusing. The other injected views use underscore names like `_listView`. Give the view a name that matches that style and says it is a view, with no change in behaviour.

The activity injects its MapView from R.id.map into a field called `aMap`. It then calls `aMap.onCreate`, `aMap.getMap().moveCamera(...)`, `aMap.getMap().getUiSettings()` and so on, and `onCreate`-time setup checks `aMap == null` before calling `setUpMap`. The name clashes with AMap's own map type and with the `AMap.OnMapLoadedListener` the class implements. It also breaks the `_listView`/`_imgLocation` convention. I'll rename it `_mapView` everywhere in the activity: the declaration, the null check, the location-fix camera move, and the setUpMap calls.

The injector class names fields directly, so it has to change with the rename or it won't compile. It assigns `target.aMap` in `inject`, uses the "field 'aMap'" label in the required-view message, and clears it in `reset`. Those all become `_mapView`. Other references, such as lifecycle methods further down, probably exist and still need a look. A build plus a quick launch of the screen to confirm the map binds and a search starts should be enough to pin this down.